Starting guidance from the route preview on a phone always brings up the small-screen car layout, the one meant for small in-car displays. Phone users should get the normal phone guidance frame instead. Truck drivers (vehicle type 2) should get the truck frame with its side buckets and bottom bar. The small-screen layout should appear only when the guide config asks for it with `screen_type` set to `small_screen`, as the dashboard layout already does. Each frame must load its components, track guidance ticks, and release everything when navigation closes.

Today the route-guide test opens the navi page through RouteActivity and NaviLauncher.navi, then expects the frame to be RGSmallScreenCarUiFrame. It expects the RGGuidePanelSSComponent and the two SS bucket components to be attached and resumed, and it reads road and distance from an RGGuidePanel2DView. So the plain phone launch path picks the small-screen car frame. For a phone that is the wrong layout, and there is no truck branch at all. The frame choice has to follow the vehicle type and the screen_type param instead of defaulting to the small-screen frame.

The selection logic is in other files and still needs a look there. The RGDefaultBaseUiFrame constructor probably needs to accept a null view so it can be built as the phone frame before a root view exists. Several components also need their Kotlin surface settled. Examples are name and layoutId as overrides, createLayoutParams, the second map container accessor, and a field rename in the Talos component so it no longer clashes with a `container` member. In the test I want three paths pinned. The default car launch gives RGDefaultBaseUiFrame. With VehicleManager set to type 2 the same launch gives RGTruckUiFrame. The screen_type config gives the dashboard frame and, with "small_screen", the small-screen car frame.

The two launch tests share the activity setup and the guidance check, so I'll factor those out. openNavi builds RouteActivity with the two points, calls navi, idles, and sets up the NaviActivity from the next started intent. assertFrameRunsGuidance takes the expected component names. It checks each one is attached and RESUMED. It checks the road reads 卸货点 and the distance drops by at least 30 m over two ticks, since 60 km/h moves about 33 m. After pause, stop and destroy, it checks that the first named component is DESTROYED and frame() is null.

The phone frame doesn't use RGGuidePanel2DView, so I read its panel from the layout. I take the second child of bnav_rg_top_panel and read its first two TextViews as distance and road. That is positional and brittle, but it tests what the user sees, not an internal view class. For the car frame the components are RGGuidePanelGroupComponent, RGMapModeComponent and RGIndoorParkComponent. For trucks they are RGGuidePanelGroupComponent, RGBucketGroupComponent and RGNewBottomComponent. I also check that findModule finds RGTruckLeftBuckComponent, which is a module and not necessarily a lifecycle-tracked component.

VehicleManager is a process-wide singleton, so setting type 2 in one test would leak into later tests. An @After tearDown sets it back to 1, which runs even when an assertion fails. I'm assuming 1 is the car default.

The small-screen frame still needs coverage, since it now appears only by config. The existing dashboard test drives a manager directly through onCreate with a BNGuideConfig built from params, then onStart and onResume, and checks the 1113米 to 1097米 tick. I'll extend it and rename it. After destroying the dashboard manager, it sets screen_type to small_screen and recreates the view in the same host. Then it asserts RGSmallScreenCarUiFrame, that RGGuidePanelSSComponent is attached, and that the RGGuidePanel2DView road text is 卸货点, and it destroys the manager again. Reusing the host and params keeps the setup short. The destroy in between makes sure the second frame is a fresh build and not a leftover from the first.